The chat-rows test in MainActivityTest checks row height against a fixed pixel limit, which says nothing about whether the message box can show several rows at once. The test should instead require that the box is tall enough for at least three rows, so a layout with one oversized row gets caught.

Right now the test finds the last child of rows, checks that it shows "大厅第二句", and requires its height to be under 480. It also checks that the first row is on screen, that rows is at most 600 tall, and that the last row's bottom lies within rows. The 480 bound is an absolute number that is not tied to the container. A row could pass it while taking up most of a 600-high box, and then the "a few rows tall" claim in the comment is not really tested.

I am swapping the fixed row limit for a ratio: the last row's height times three must not exceed the height of rows. The failure message will print both heights. The comment will say "three at least" to match. The 600 ceiling on rows stays, so the box is still bounded from above, and the check that the last row is in view stays too. Only this test's assertions and comment change.